The request filter still casts header entries to String[] when reading the request sequence number. That cast is probably redundant now that the header collection is typed, and the compiler and IDE warnings add noise. The cleanup should leave the sequence-number lookup behaving exactly as it does today.

In both places where PelraViaRequestFilter scans addnlHeaders for PROP_REQ_SEQ_NUM, each entry is fetched with get(idx) and cast to String[]. It then compares vals[0] against the property name and takes vals[1] as the sequence number. The cast suggests code written against a raw collection. If addnlHeaders is declared with a String[] element type, which I still need to confirm at its declaration, the cast does nothing except trigger a redundant-cast warning. The same cleanup is happening across other classes, such as SctDebug, ScsInfo and DataReducer, so this fits a wider sweep.

The fix is only to drop the cast and let the generic type supply String[]. I am not changing how the loop works or adding any null handling, because the lookup logic stays the same. The only risk is compilation: if addnlHeaders turns out to be raw or typed as Object, removing the cast breaks the build. There is no runtime behaviour to test. A successful compile, plus the existing sequence-number tests if there are any, covers the change.